The branch-coverage tests for the brand lists carry an expectation flag per IR/ad-mode combination saying whether a tap opens the power test, plus a branch asserting that nothing opens. Every entry is true, so the "does not open" path never runs and only adds noise. The tests should state plainly that every combination opens the power test.

In PolytronRemoteTest.eachIrAndAdBranchOfAList, the loop goes over eight pairs of IR flag and ad mode. For each pair it stores the ad mode, builds BrandListActivity2, taps item 0, and then looks at a parallel `opens` array. If the entry is true, it checks that `started` is non-null and calls assertOpensPowerTest with the first item's name and "DVDPlayers". Otherwise it asserts null. All eight `opens` entries are true, so the null branch is dead. It also hints at a behaviour the screen doesn't have: the test comment in the Pilot test says mode 3 with IR opens as without IR, and mode 0 is read as 1. I'll drop the array and the conditional and always assert the open. Then `assertNull` has no caller, so its static import goes too.

The Medion, Pilot and PhxTv tests have the same pattern. Pilot and PhxTv encode the flag as a third column in `branches`, so I shrink those rows to two columns. In Pilot, the only use of `java.util.Arrays` was building the null message, so that import goes as well. I'll update the comments that describe the column layout. I keep the failure message built from `branch` in the Polytron non-null check, so a regression still names the failing IR/ad combination.